The browser bridge method that pushes list items into a page list is called `setProperty2`. The name gives no hint of what it does, so call sites such as the global search results and the portal course lists are hard to read. Rename it so its purpose is plain, and keep the behaviour as it is.

In GlobalSearchController, the "nothing found" path sends an empty string into the "searchResults" list. The results path builds HTML with `getSearchPage().buildResults()` and sends it into the same list. Both go through `getBrowser().setProperty2(...)`. In JsUiBridge, that method formats an `ILP_InjectListItems` JavaScript call, and its comment already says it injects list items into the list with the given id. The name is the only problem. I'll rename it to `injectListItems` to match the JS function and the comment. A thin alias would leave the confusing name in place, so I won't add one.

The method is declared on the AnnotationApi interface, so the declaration, the JsUiBridge implementation and every caller have to change together. That includes the PortalController calls for "freeAvailableCourses" and "replaceCourses". I should still search for any other implementers or callers. TemplatePagesTest looks up the recorded call by method name, so it needs to look for "injectListItems". It should still pin down that the search results HTML holds the jump link and the hit text, with no unresolved "${" left in it.